Feedback messages in the catalog screen do not show up when a new one arrives. The screen keeps showing the old list until something else makes it redraw. Each new message, such as a scan result, should appear as soon as it is emitted.

In CatalogContent, the loop that renders each message as BodyText reads feedbackEvents.value directly. feedbackEvents is probably a StateFlow rather than a Compose State. If so, reading its value during composition only takes a snapshot and does not subscribe. Compose never learns that the list changed, so new messages appear only if something unrelated triggers a recomposition. Other reads in this function, such as dialog.value, look like real MutableState and already work, which hides the problem.

The smallest fix is to call collectAsState() on feedbackEvents where it is read, which means importing collectAsState from androidx.compose.runtime. I could instead change the parameter to a State and collect in each caller, but that changes the signature and touches every call site. The no-argument collectAsState() only compiles for a StateFlow, and I still need to confirm that type. A test should push a new list into the flow after the first composition and assert that the new message text is displayed.